The dialog's premium button builds its intent through a separate premium navigator, while other screens are moving to one shared place for building screen intents. The button should go through that shared place, so app screens depend less on each other and still open the premium screen.

Today this branch of the click handler checks that `parentActivity` is set. If it is not, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it starts the activity from `PremiumNavigator.newIntent(mainDocActivity)` and then dismisses the dialog. Related code is being reworked so that start screens need not reference other screens directly. `AppUtils.importDocumentUri` now gets its intent from the shared factory using a class name, and `BaseActivity2` compares class names instead of referencing `ResultScanActivity`. A per-screen navigator in the `premium` package cuts against that, so I route this call through the shared factory's premium intent.

The parentActivity check, the argument, and the start-then-dismiss order stay as they are. Only the intent source changes. Two things still need a look. First, the factory's premium intent must target the same activity with the same extras as `newIntent`. Second, `PremiumNavigator` may still have other callers before it can go. A test should tap the premium button and assert that the started intent points at the premium screen and that the dialog is dismissed. It should also check that an unset `parentActivity` still throws.